In SelfCheckinUtil, the check-in/check-out thank-you message picks its display name through a conditional on sessionid whose branches are identical. This reads like a bug and confuses maintainers. The name lookup should state plainly what it does, with the message unchanged.

In both places that build the thank-you message, the code first loads a TCObject. It loads it from "events" by eventid when sessionid is null, and from "sessions" by sessionid otherwise. It then sets name with a ternary on sessionid == null whose two branches are both o.get("name"). The condition has no effect. The real choice between event and session already happens when o is fetched, so the second ternary only suggests a difference that does not exist and invites someone to "fix" one branch.

I am replacing both occurrences with a direct o.get("name"). This keeps behaviour the same for both the event and the session case, and the resId choice and the act.getString call stay as they are. A possible null o when the lookup fails is not made better or worse here. A test could check that the message carries the event name when sessionid is null and the session name when it is set.